The vertical video scaffold and its helpers pass around per-page state maps (player views, visibility flags, tracking or playback entries, emotion coordinates) typed with the opaque name s1.s_2. Nobody reading ScaffoldContentLambda, StreamCompletionObserver, TeaserItemContent or EmotionGridHelper can tell what that type is, and the Java and Kotlin sides can drift apart. These maps should be declared as what they are: Compose snapshot state maps, androidx.compose.runtime.snapshots.SnapshotStateMap. All of these classes must agree on that type so the maps can still be handed between them. Behaviour must not change.

Right now ScaffoldContentLambda keeps three fields, playerStates, visibilityStates and trackingStates, all typed s1.s_2. Its constructor takes them in that type, and its invoke body copies them into locals of the same type before building content. The pager is taken as i0.b_2 and stored as i0.a0_2. That is a separate oddity, and I leave it alone. The s1.s_2 name says nothing. The maps carry player views and booleans keyed by page index in TeaserItemContent, so they are clearly Compose snapshot state maps. I want the declared type to say that.

I considered adding a local alias or wrapper type. That would only add another name to learn, and it would not match the Kotlin caller, which already deals in generic map types. Using androidx.compose.runtime.snapshots.SnapshotStateMap directly in the fields, the constructor parameters and the locals is the smallest honest fix. ScaffoldContentLambda keeps the raw, ungenerified type here, the same as before. Only the name changes, so how it is used does not.

This has to move in lockstep across the other classes that take these maps. TeaserItemContent's constructor and its casts in the kind-0 branch need the new type, with their generic arguments kept. StreamCompletionObserver's entryStates field and constructor need it too, and so does EmotionGridHelper.findNearestEmotion's coordinateMap parameter. If any one of them keeps s1.s_2, handing a map from the scaffold to the observer or to TeaserItemContent stops type-checking, or fails a cast at runtime. I still need to search the rest of the project for remaining s1.s_2 uses and fix any other construction sites.

The cast sites are the edge case. TeaserItemContent casts untyped arguments such as onAction and context to the map type. A missed holdout would show up as a ClassCastException rather than a compile error. A test should build the scaffold content with real snapshot state maps and run the kind-0 path, checking that the player and visibility maps come through unchanged. It should also confirm that findNearestEmotion still returns the nearest emotion, or nulls when none is within maxDistance, given a coordinate map of the new type.